The card payment view model still leans on pieces the rest of the payment and verification screens have moved away from. It takes the old card repository as its data source. Its retry flow uses the older value-filter and card-value mapping helpers. Its countdown keeps the remaining seconds in a generic Kotlin int reference, not in the timer-state holder that other view models such as the wallet one now use. Please align it with the shared bridge, the common retry helpers and the shared timer state. Behaviour should not change: retries still deliver only notifications that carry a value, and the timer still counts down from the requested seconds.

Today CardPaymentViewModel stores a CardRepository as `repository` and takes one in its constructor. Its retry pipeline runs flatMap with the retry mapper, moves to the main thread, filters with NotificationPredicates.HAS_VALUE, maps with ValueMapperFunctions.PAYMENT_CARD_VALUE, and then hands the result to PaymentCardRegisteredObserver with kind 1. startTimer wraps the seconds in a Ref.IntRef so the running timer can change the count. Neighbouring view models already use the Bridge type. The payment chooser filters with HAS_VALUE_PREDICATE and maps with TO_VALUE. The wallet view model uses common.TimerState with a `seconds` field. This class is out of step with all three.

The fix is to follow that convention rather than add adapters. The field and constructor parameter become Bridge, and I keep the name `repository` so existing uses inside the class don't change. The retry chain swaps to HAS_VALUE_PREDICATE and TO_VALUE. The comment above it still holds: only notifications with a value pass, and errors are dropped. The timer holder becomes common.TimerState, with `seconds` set to the argument. I have to check that whatever the countdown callbacks read and decrement now uses `seconds` and not `element`. Otherwise the countdown would stop compiling or would read the wrong field.

I also need to check that Bridge provides every call this class made on CardRepository. Every place that constructs CardPaymentViewModel, probably a factory or DI module, must now pass a Bridge, so those need a look. Tests should cover three things. A retry that returns a value reaches PaymentCardRegisteredObserver. A retry that errors never reaches it. startTimer(n) cancels any existing timer and counts down starting from n.